The download service misreports and leaks. If extracting a downloaded archive fails, for example because a target directory cannot be created, the error is only logged and the caller is still told the download completed. If the copy from the network fails partway, the input and output streams are left open. When the server gives no content length, the progress calculation divides by that value even though it is not usable. The wanted outcome: extraction failures are reported as failed downloads, streams and the zip file are always closed, and an unknown length gives no bogus progress messages.

Today unzip opens a ZipFile inside a try block, walks its entries, and catches every Exception just to log it under "ZIPY". The method declares throws Exception but never actually throws, so the download loop in the service moves on as if extraction worked. Its catch, which calls sendFailed, only sees errors from before that point. The ZipFile itself is never closed. In the download path, the BufferedInputStream over url.openStream() and the FileOutputStream to request.getFilePath() are closed by hand after the loop, so any exception from read or write skips the close calls.

The simplest fix for reporting is to rethrow after logging in unzip, instead of restructuring how completion is signalled. The outer catch already prints the stack trace and calls sendFailed, so a thrown extraction error gets the same handling as a network error. I keep the log so the "ZIPY" message stays. For cleanup I switch the ZipFile and both streams to try-with-resources. That handles every exit path without a finally block full of null checks. The flush stays inside the block, before the resources close.

For progress, lengthOfFile is probably taken from the connection's content length, which can be zero or negative when the length is unknown. Zero would throw on division, and a negative value gives meaningless percentages. So I compute and send progress only when lengthOfFile is greater than zero. The bytes are still written either way. The long arithmetic stays, so 512 of 2048 bytes still gives 25. The comments about unzip and the outer catch have to change to say that unzip failures now lead to sendFailed. Callers that relied on completion after a bad extract will need a look.

Tests should check that a corrupt archive, or an extract directory that cannot be created, ends in a failed result rather than completion. They should check that an unknown length gives no progress messages but still writes the full file. They should also confirm that a read error partway through the download reports failure without leaving the output file open.